Registering or removing command handlers on the SPP port context while the reader thread is dispatching to them can throw ConcurrentModificationException or skip handlers, and this crashes or silently drops printer responses. Handler registration needs to be safe to call from any thread at any time.

SppPortContext keeps its handlers in LISTENER, a plain ArrayList. The comment says handlers run on the reader thread in registration order, while registerCommendHandler appends from whatever thread the caller is on, probably the UI thread. If a handler is added or removed while the reader thread iterates the list, the iterator can throw or see a half-updated list. I could synchronize every access. But then I would have to hold a lock during dispatch, and a handler that registers or unregisters from inside its own callback would still trip the iterator.

Swapping the list for a CopyOnWriteArrayList fixes this. Iteration works on a snapshot, so it never throws, and it keeps insertion order. Writes are rare and reads are frequent, so copying on each write is cheap here. One edge case: a handler added during a dispatch is not called for that message, only for later ones. That is acceptable. The declared type stays List, so callers need no change. I still need to check that no code relies on removing through the iterator, because this list's iterator does not support remove. A test should have one thread dispatch repeatedly while another registers and unregisters handlers, and check that nothing throws and that order is preserved.